The home screen's seven-day forecast rows do not draw. The row, its day label, its range bar and the rows' shared label width all throw. The rows should appear, and each should show the day's actual high and low, so the text and bars agree with the list's shared range and stay aligned.

ForecastCardContent reads the day's max and min from getFeelsLikeMax and getFeelsLikeMin. When either is null it falls back to fallbackMax or fallbackMin. The row that supplies those fallbacks, the list's high and low, is being written now, along with the shared label width. That width is measured from each day's temperatureMax and temperatureMin plus the range ends. Feels-like values can fall outside that range or format wider than the measured text. The label could then overflow its width, and the bar would sit off the shared axis. So the card should read getTemperatureMax and getTemperatureMin and keep the same null fallbacks. Measuring feels-like values instead would leave the label and range inconsistent with the high and low the rows are built from.

Beside this, computeRangeScale, DailyForecastRow, dayLabel and temperatureRangeBar must delegate to the new row code instead of throwing. The range bar's precipitationChance slot is documented as carrying the current temperature; that probably needs a check in the card. The local names feelsMax and feelsMin now mislead, so a later rename would help. A test should pin a day whose feels-like values differ from its actual values and check that the label prints the actual max. It should also check that a null max or min prints the list's high or low, and that the widest label fits the shared width.